When a login request fails and the error response has no known key, the login screen can crash or show nothing at all. This happens when the body lacks an "errors" object, or when that object holds neither a recognised error code nor a "signin" message. The user should always get some feedback instead: a generic "something went wrong" notice, with the failure left unhandled rather than silently swallowed.

In the null-key branch, `LoginViewModel` parses `errorBody` and casts `get("errors")` straight to `JSONObject`. If the body is null, is not valid JSON, or has no "errors" entry, that hard cast throws instead of degrading. Even when the object exists, the user only sees something if it carries the ZE_107 `errorCode`, which sets the no-ticket state, or a "signin" array, which sets `errorMessage`. Any other shape, such as a different error code or an empty object, falls through with no visible message. I'll switch to `optJSONObject("errors")` so that a missing or non-object value becomes null, and guard both `has` checks against null.

To detect the silent case I'll track a local `shown` flag. It gets set when ZE_107 populates the message and when a non-null signin value is written. If nothing set it, I'll call `JoinDialogs.showToast(R.string.something_went_wrong)` and set `handled = false` so the failure isn't reported as dealt with. What `handled` drives further on still needs a look. Tests should cover a null body, a body without "errors", an unknown errorCode, ZE_107 alone, and signin alone. The toast should appear only in the first three.